Several file operations on the internal storage screen can lose data or report success when they fail. A move deletes every source even when its copy failed. Pasting an item into the folder it already sits in empties it. A failed compress can still delete the source when delete-after-compression is on. A failed extract closes as if it worked. Renaming keeps the wrong part of a multi-dot name ("backup.tar.gz" becomes "beach.tar"). Sources should survive failures, and the user should be told when copy, move, compress or extract fails. Renames should keep the real extension.

Today the paste handler loops over selectedList and calls copyFileOrDirectory for each item. If isMove is set, it then loops over selectedList again and calls deleteDirectory on every source. copyFileOrDirectory returns void and swallows its exceptions, so the handler cannot tell a failed copy from a good one. A move therefore deletes sources that never reached currentDirectory. There is a worse case. If an item already lives in currentDirectory, the copy target is the same file as the source. Opening it for writing probably truncates it before anything is read, so the file ends up empty, and a move would then delete it as well.

I'll make copyFileOrDirectory return a boolean. For a folder it ANDs the results of the recursive calls, and a caught exception sets it to false. The paste loop first skips any item whose File built from currentDirectory and its name equals its own File. It collects the successful items into a separate list, and a move deletes only those. The toast switches to a new failure string if anything failed. A skipped item is neither copied nor deleted, so it stays untouched. File.equals compares abstract paths, so a path spelled differently for the same location would probably slip past this check; I'll accept that for now. A folder that copies partway through stays half-copied at the destination, but its source is kept, which is the safe side.

In the single-item compress, a zip exception is only logged. The scan, the optional deleteDirectory and the refresh still run, so with delete-after-compression on, the source can vanish with no archive written. In the catch I'll dismiss progressDialog on the UI thread, show a compress failure toast, and return. Extract has the same shape: the catch logs and then falls through to the UI runnable that treats the result as success. It will get a matching dismiss, toast and return. The sibling screen's compress path and the open-zip screen's extract get the same treatment, so the behaviour matches across screens.

While in the compress code I'll also fix the list handling. These methods run off the UI thread, as their use of runOnUiThread for the dialog shows, yet they remove items from mediaList and tempList directly while the adapter draws from them. I'll post those removals through runOnUiThread. The multi-compress delete loop walks mediaList by index and steps i back after each removal. Once removals are posted, that index arithmetic no longer lines up, so the loop will iterate over a snapshot copy of mediaList and check isSelected on each model instead.

For rename, the extension comes from split("\\.")[1], which takes the second dot-separated part. So "backup.tar.gz" yields "tar", and "my.photo.jpg" yields "photo". Using lastIndexOf('.') and appending the substring from there keeps the final extension, giving "beach.gz" for "backup.tar.gz". A name like ".hidden" has its dot at index 0, so the whole name is appended, which is the same result the split gave before. Folders and names without a dot are unchanged.

New strings are needed for paste, compress and extract failures, and any other callers of copyFileOrDirectory need a look now that it returns a value. Tests should pin down several cases. Pasting a file into its own folder leaves its contents intact. A move whose copy fails keeps the source and shows the failure toast. A zip exception with delete-after-compression on keeps the source. A failed extract does not run the success path. Renaming "backup.tar.gz" to "beach" gives "beach.gz".